The local start offset loader is nearly unreadable: it runs a source's state flow through opaque helper calls and an index-dispatched callback, so nobody can tell when the offset is applied or how often. It should plainly read as: unless already applied, wait for the source's first window information, then apply the start offset once.

Today the loader checks `controller.f0`. If that is false, it selects the source's `v_2` state and pipes its flow through `d.G` and `d.l0` into an `IndexedFlowCollector` wrapping `IndexedCallback(1, …)`. The real logic lives in callback case 1, so I still need to confirm there that it skips null values, takes only the first window, looks the source up and sets the flag before applying. I'll write that directly with `filterNotNull().first()`, `getSourceById`, `startOffsetApplied` and `applyStartOffset` rather than keep the indexed callback, which hides unrelated cases behind an index. The state field holding the window is named `sourceError`, which is unclear but matches the sibling live sync code.

Edge cases: null windows are skipped. A missing source returns without setting the flag, so a later source can still apply it. The flag is only checked on entry. `ControllerScopeCollector` is rewritten the same way and uses `collectLatest`, so a source change cancels a pending wait. Tests should cover: the offset applied exactly once on the first non-null window, an early return when already applied, and the flag staying false when the source is missing.